Event-bus handler methods in this screen, and in many other activities and fragments, carry an annotation named `h_2` from `j.p.b`, whose meaning is unclear. Nobody reading the code can tell these methods are bus subscribers, and any tooling that expects the bus library's own marker may not see them. Every subscriber across the app should use Otto's standard `@Subscribe` marker, so handlers are plainly recognizable and delivery through the bus stays dependable.

This activity has six public single-argument methods that receive bus events: `onDialogConfirmation`, `onDialogRejection`, `onOOBComplete`, `onOOBRequestError`, `onOOBSendAgain` and `onOOBTimeout`. Each carries `@h_2`, imported from `j.p.b`. The comments around them treat them as bus deliveries. For example, completion returns RESULT_OK with `oob_success_key`, and rejection cancels with no extras. But the annotation name gives no hint of that. Otto discovers subscribers by its own `Subscribe` annotation, so pointing these methods at `com.squareup.otto.Subscribe` makes their role explicit. It also ties them to the marker the bus actually looks for. I still need to check what `h_2` resolves to today, and whether anything else depends on it.

The change here is small. I swap the import for `com.squareup.otto.Subscribe` and use the short `@Subscribe` on each method, leaving bodies, signatures and visibility alone. Otto requires public methods with one parameter, and all six already meet that. Where a file uses the fully qualified `@j.p.b.h_2` with no import, as LoginFragment and two of the bill-pay fragments do, I keep the same style with `@com.squareup.otto.Subscribe`. That keeps the edit per file minimal.

The risk is a mixed codebase. If any handler keeps the old marker, it could silently stop receiving events, with no compile error. So I need to search the whole project for `h_2` and convert every use, then decide whether the old annotation's definition can go. A test should register this activity on the bus and post a `BooleanState`, then assert RESULT_OK, the success extra and that the screen finishes. It should also post `DialogRejectionEvent` and expect a cancel with no extras. Finally, it should post `OOBDialogConfirmationEvent` with code 2 and confirm that nothing happens.